The search result binding compares against and announces its variable ids as bare integers (9 for the result view model, 17 for the screen view model). These numbers are only correct for the current id assignment, so any change to the set of binding variables can quietly misroute setVariable calls and change notifications. The binding should follow the project's named binding ids instead.

Right now setVariable in the search result binding checks `9 == variableId` to call setResultViewModel and `17 == variableId` to call setViewModel. Both setters call notifyPropertyChanged with the same literals. The comment in setVariable says the ids have to match the ones the setters notify, and the literals only meet that rule by agreeing with each other and with the current BR numbering. If a variable is added or renamed and the ids shift, an adapter passing BR.resultViewModel would get false back and nothing would be bound. Or, worse, the call would land on the wrong setter and fail on the cast.

I'll use jp.co.norvivel.meechatv.BR.resultViewModel and BR.viewModel, fully qualified here, in both setVariable and the two notify calls. That keeps the dispatch and the notification tied to one source. I won't just re-check the numbers, because that leaves the fragility in place. The other binding implementations need the same treatment, including any literal field ids such as a `case 0` that means BR._all. A test should pin down that setVariable with BR.resultViewModel and BR.viewModel returns true and stores each model, and that an unknown id returns false.